The home-screen hot-search widget breaks once the app targets Android 12 (API 31) or later. The system requires every PendingIntent to state whether it is mutable or immutable. Today the widget's PendingIntents give only the update-current flag, so building the widget's RemoteViews throws on those devices, and the search text, search button, refresh and list-item taps stop working. The widget should build and behave as it does on older versions. The shared broadcast helper that other widgets use needs the same fix. Without it the widget crashes or does nothing on current Android.

HotSearchRemoteViews builds four PendingIntents in its setup. The first is an activity intent for SearchInputActivity with the bean text, on request code 0. The second goes to WebPageActivity or FragmentHostActivity depending on the bean, on code 1. The third is a broadcast to QuavilorWidgetProvider with a refresh-style action, on code 2. The fourth is an activity template for the hot_list collection, on code 3. All of them pass only FLAG_UPDATE_CURRENT. From API 31 on, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the view constructor fails.

For the first three, the intent is complete when I create it and is attached with setOnClickPendingIntent. Nothing needs to fill it in later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh. The list template is different. setPendingIntentTemplate relies on each row's fill-in intent being merged into the template when the row is tapped, and an immutable PendingIntent would ignore those extras. So that one has to be FLAG_MUTABLE. Marking everything immutable would compile and wouldn't throw, but list taps would lose the per-item data. Marking everything mutable gives more mutability than the other three need.

On older platforms the explicit flag constants are harmless. FLAG_IMMUTABLE exists from API 23. FLAG_MUTABLE is newer, and using it probably still needs a look against the project's minSdk, in case a version check is wanted. WidgetViews.createPendingIntent has the same missing flag for its BroadcastActionReceiver broadcasts. Those carry a fixed action and need no fill-in, so they get FLAG_IMMUTABLE too. Other PendingIntent call sites in the project, such as notifications, alarms or other widgets, probably need the same audit.

A test should build HotSearchRemoteViews on an API 31+ device without an exception, and confirm that tapping the search text, button and refresh still does its job. It should also pin down that tapping a hot_list row opens FragmentHostActivity with that row's fill-in extras present, which is exactly what the mutable template exists to keep.